The web page screens (the scenic city page and the VR video page) load their URLs, but nothing checks what happens when a page asks for the device's location. The user should be asked first, with 取消 refusing and 确定 allowing, and the choice not kept. A test should hold each page to that.

Today these tests check that each activity loads its URL, shows its title or hides its tip container, and runs its scripts once the page finishes. Nothing covers the chrome client's geolocation prompt. A page that grants location silently, or keeps the grant for later, would pass. The same check applies to the H5 policy page in the other test, so it belongs in the shared Screens helper rather than in a copy per test. The helper takes the activity's WebChromeClient: the city scenic activity's webChromeClient and the VR video activity's chromeClient. It records the callback's answer as allow and not retain.

The helper should pin down three things. No answer comes back before the user taps anything. 取消 gives a refusal. 确定 gives an allow that is not kept. The helper probably does this through the shown AlertDialog and the main looper. Whether both activities actually keep their chrome client in a field the test can reach still needs a look.